The bitmap loading code in ASBmpBitmapAsyncHandler is hard to read. Some local variable names are German ("prozent", "neueheight", "neueWidth") in an otherwise English codebase. The animator in the fade-in logic is a single-letter variable. The two helpers that compute the sample size have a misspelled Javadoc ("Calculalte"). Please clean up this naming and spelling so the code reads consistently for English-speaking contributors. Behavior must not change. Decoding, scaling and the color-matrix animation should produce exactly the same results as today.

When only a width is given and the image has to be resized, the current code works out the height-to-width ratio of the original into a float named "prozent". It rounds widthOrSize times that ratio into "neueheight" and passes both to Bitmap.createScaledBitmap. The height-based branch does the mirror image: it computes width over height, stores the result in "neueWidth", and scales to that width with widthOrSize as the height, guarding against a null bitmap from decodeStream. "prozent" means percent, which misdescribes what is really a ratio. The mixed German and English casing ("neueheight" against "neueWidth") adds to the confusion.

I want names that say what the values are. The ratio becomes aspectRatio in both branches, and the computed dimensions become newHeight and newWidth. I considered pulling the ratio math into a shared helper, since the two branches are near mirrors. That would be a structural change, though, and the branches differ slightly: only the height branch checks for a null bitmap. Merging them risks quietly changing that behavior, so I am keeping this to a pure rename. The arithmetic is untouched: the same float cast, the same division order, and the same Math.round.

In the fade-in code, the ObjectAnimator built with ofObject on the filter's "colorMatrix" property is held in a variable named "a". I am renaming it to animator. Its update listener, which reapplies the filter to the drawable, stays as it is, and so do the 500 duration and the start call. The string "colorMatrix" must stay exactly as written because ObjectAnimator resolves it as a property name through reflection. Only the Java local changes.

The two Javadoc comments on calculateInSampleSizeWithWidthHeight and calculateInSampleSizeWithWidth both say "Calculalte"; I am fixing the spelling to "Calculate". All the renamed identifiers are locals inside method bodies, so nothing outside the file can depend on them and no other file needs updating. I do need to make sure each rename reaches every use within its scope: neueheight in its createScaledBitmap call, neueWidth in the ternary, and every reference to "a".

No new behavior needs pinning down. A test that decodes a known image through each branch and asserts the resulting dimensions would confirm the refactor is neutral. For example, a width-only request should give a height of round(width × originHeight / originWidth), and the height-based request should give the mirrored result. If such tests already exist, passing them unchanged is enough.